The code is full of conversions that do nothing, such as calling toString() on a value that is already a String, or toLong() on a value that is already a Long. They clutter call sites like the SPS info overlay and playback seeking, and they draw compiler/lint warnings. Remove them without changing behaviour.

In VideoPlayFragment, the debug-only collector on spsInfoEvent passes it.toString() to setSpsInfo. The seek-bar handler passes seekProgressTime.toLong() to wsClient.setTimePlayback, once directly and once in the GlobalScope retry loop that checks wsClient.isOpen every second. The same pattern shows up elsewhere: deviceId.toString() in the alarm request, uiRecordCountDown.value.toLong() in the record-time view, and interval.toLong() in the download mock's delay calls. Dropping each call is only correct if the value already has the target type. The fact that seekProgressTime comes from progress, the Constant values and the division by 1000 suggests it is Long. I still need to confirm that the event's element type is String and that interval and uiRecordCountDown hold Longs.

This is not a type change. I'm removing redundant calls and leaving logic, retry timing and the BuildConfig.DEBUG guard as they are. If any of those declared types is not what I expect, the build fails instead of misbehaving quietly, so a successful compile is the main check. No new test is needed. The existing seek and playback behaviour should stay the same, and channelId.toString() stays because it may not be a String. Other files with the same pattern probably need the same cleanup.